The search filter bottom sheet still reads its layout and tab colours through the wrapper resource holders (LayoutIds, ColorRes). The rest of the app is moving to the generated com.torlanix.R class. This fragment should resolve the same layout and the same red and dark-grey colours straight from R, so it no longer depends on those wrapper holders and behaves exactly as it does today.

Today SearchFilterBottomSheetDialogFragment inflates search_product_filter_layout via LayoutIds. It colours the tab indicator and the tab texts through ColorRes.cms_color_regularRed and ColorRes.cms_color_black_20. Those values pass through ThemeManager's getThemeColor and getNeutralColor. The same migration is under way elsewhere: PromotionViewHolder, DeliveryOtherOptionViewHolder, PromoteTabFragment and ProductPagerViewHolder switch ColorRes and similar holders to com.torlanix.R. So this file should follow the same pattern instead of keeping the indirection. I import com.torlanix.R and replace each reference with R.layout.search_product_filter_layout, R.color.cms_color_regularRed and R.color.cms_color_black_20. Then I drop the app.resources8.ColorRes and resource.LayoutIds imports.

StringResourceIds and ViewIds stay in this file for now. I am keeping the scope to colour and layout so the change stays reviewable. The ThemeManager wrapping and the context theme argument stay as they are, so theming behaviour should not change, provided the R entries carry the same resources the holders pointed at. That is worth a check. I also need to confirm that com.torlanix.R actually contains these ids from this module's dependencies. A quick check should open the sheet and confirm the layout inflates and the tab indicator and text colours still come out as before.